The test helpers duplicate a lot of setup. In Host, touching a view at an offset and touching the middle of the screen each build and dispatch their own down/up touch pair. Separately, BattleTest has its own inline copy of the DungeonTest logic that places a panel next to the party and picks the arrow key to step onto it. Each behaviour should live in one place so that fixes don't drift between copies.

In Host, `touch(idName, x, y)` finds the view's window location, then obtains an ACTION_DOWN and an ACTION_UP MotionEvent at the offset point and dispatches both to `top()`. It then calls `settle()` and returns `this`. `touchScreen()` does the same steps at the decor view's centre. The only difference between them is how the coordinates are computed. I'll pull the dispatch into a private helper that takes absolute top-window coordinates and returns `settle()` directly. That relies on `settle()` returning the Host, which I should confirm. Both public methods then shrink to computing a point and delegating. Behaviour stays identical: same timestamps, same actions, same target, and zero meta state.

The dungeon side is the same kind of duplication. BattleTest hand-rolls a neighbour choice: it prefers the row below, avoids the exit, converts the tile to panel 3, and maps the row/col difference to a DPAD key. DungeonTest already has `nextTo(panel)`, which walks its MOVES and returns the key plus row and col. I'll make it package-visible and static, call `DungeonTest.nextTo(3)[0]` from BattleTest, and drop the now-unused BasicStage import. One thing to check is that `nextTo` uses nothing instance-bound beyond statics like `V.gameEngine`, because making it static would break that. Its choice of cell may differ from the old inline logic. That is fine as long as stepping still lands the party in BattleActivity, and the existing `until` check already pins that down. The existing touch-driven tests should still pass unchanged.